The list providers and adapters load pictures through a class imported as com.d.a.v, chained as v.a(context).a(url).a(view). Its name and single-letter methods say nothing about what they do. Image loading should go through Picasso's readable public API instead, with unchanged behaviour everywhere.

In MultiPicViewProvider, each of the three ImageView slots (pic1, pic2, pic3) is filled when its index is below urls.length. That call goes through v.a(context).a(urls[i]).a(pics[i]), and then the slot is made visible. Any remaining slots get a null drawable. The chain takes a context, then a URL, then a target view. That matches Picasso.with(context).load(url).into(view), so I can swap the import and the call one for one. The index check and the clearing branch stay as they are.

I could put all image loading behind one helper, perhaps next to ImageLoadConfig. But that is a bigger design change. A direct mechanical swap keeps each call site easy to review. The same pattern is in the other providers, adapters and HelperFragment, so they all switch together. The build setup still needs a look to confirm that the Picasso library it declares matches these calls. A test should pin down that a row with fewer than three URLs loads only those slots and clears the rest.